The view models still depend on the old `resources.ResourceProvider` for their localized text, while string lookup is moving to its own string-provider abstraction. SwipeTurboStateViewModel should take the string provider instead. That way all consumers inject the same type and the old dependency can eventually be retired.

Right now SwipeTurboStateViewModel imports `resources.ResourceProvider` and takes it as the `resourceProvider` constructor parameter, alongside the balance and purchase repositories, the activate use case and the IO dispatcher. The same swap to `strings.StringProvider` is happening in LoginMethodsViewModel, GridViewModel, ChatViewModel, BasePaywallViewModel, PlaybackController and others. If this class is left on the old type, the DI graph has to keep binding both. I change only the import and the parameter's type. I keep the field name `resourceProvider` so the body stays untouched, as the other classes do.

This only works if every method the view model calls on `resourceProvider` also exists on `StringProvider` with the same signature. I still need to check that against the method bodies. I also need to confirm that the DI module or factory building this class supplies a `StringProvider`. Any test that hands the view model a fake or mock `ResourceProvider` needs a `StringProvider` double instead. Such a test should show that the error and activation messages come out with the same text as before.